Calls that copy gesture flags from the map options into the UI settings wrap each boolean in a boxed Boolean first. That wrapping adds noise and a needless autobox per call. The calls should pass the plain values directly, with the same enabled/disabled results as today.

When MapFragmentDelegate sets up the map, it reads zoomGesturesEnabled, scrollGesturesEnabled, tiltGesturesEnabled and rotateGesturesEnabled from this.options. It passes each one to the matching setter on uiSettings through Boolean.valueOf. I should confirm that the setter parameters on MapDelegate take a primitive boolean. If they do, the box is made and then unboxed straight away, so it only adds clutter. Passing the fields directly gives the same values and removes that round-trip. The same cleanup fits in KeyZoomController, where dx and dy are cast to float before going into a PointF. That cast should only be dropped if dx and dy are already floats, so I should check their types first.

I'm leaving the odd standalone Boolean.valueOf(this.options.scaleBarEnabled).booleanValue() statement after setMapMode alone for now. It discards its result, so it needs a separate look rather than being folded in here. A test can pin down that each gesture flag in the options, true or false, reaches the matching uiSettings setter.